The constructor of the MClass implementation takes eight parameters named p1 through p8, and its Javadoc describes each one only as "katja term". A reader has to match each parameter to its field, or to the text of the null-check error messages, to learn which argument is the modifiers, the name, the superclass types and so on. Parameter names also appear in IDE hints and generated documentation, where p1 to p8 say nothing. The parameters should carry meaningful names that match the components they fill. Behaviour and the exception messages should stay exactly as they are.

Today the Impl constructor of MClass takes MModifiers, String, MTypes, MStructs, MEnums, MAttributes, MMethods and MClasses as p1 to p8. Each one is checked for null and throws an IllegalArgumentException naming the logical component: modifiers, name, extend, structs, enums, attributes, methods, nested. Each is then stored in the matching underscore field. So the real names already exist twice, in the error strings and in the field names, while the parameters themselves are anonymous. That mismatch is the whole problem. Nothing is wrong at runtime, but the signature and its Javadoc tell the reader nothing.

My plan is to rename the parameters after the components the messages already name: modifiers, name, extend, structs, enums, attributes, methods, nested. I will update the @param tags to match. Because the fields carry an underscore prefix, the new names do not shadow them, so the assignments stay simple, like _modifiers = modifiers, with no need for "this.". I considered also rewriting the "katja term" descriptions into richer prose. I'll keep them as they are so this stays a pure rename, consistent with whatever style the rest of the file uses.

Java parameter names are not part of the binary or source interface for callers. Every call site passes arguments by position, so no caller needs to change. Order and types must stay exactly as they are. The exception texts stay byte-for-byte the same, and so does the comment about non-null components. One thing to watch is that "extend" is a legal identifier in Java; only "extends" is reserved, so it is fine as a parameter name. Other sorts probably have the same p1…pN pattern, but this change is limited to MClass, and whether the others get the same treatment still needs a look.

There is little new behaviour to test. Existing tests of construction should keep passing. A useful check is that passing null in each position still raises IllegalArgumentException with the same message naming that component. Another is that each accessor returns the value passed in that position. Together these confirm the rename did not swap any assignment.